DesignSimpleTextField still depends on a hand-kept styleable holder in `attrs` and on the colour helper in the old `colors` package. Its icon positioning calls `ConstraintSet` through short, unclear method names with an argument shape that does not match the public ConstraintLayout API. The view should build against the standard ConstraintLayout API, its own generated styleable and the colour helper in `ui.color`. Attribute reading, icon placement and icon tint must behave as before, so screens using the field look and read the same.

Today the constructor reads its attributes by passing `FieldStyleable.SIMPLE_FIELD` to `obtainStyledAttributes`, with `R.style.Widget_DS_Field` as the default style. It then pulls values out by bare index, for example 23 for the title. The icon tint is built with `ColorFilterFactory.createFromAttr` from the `colors` package, falling back to `R.attr.ds_iconSecondary` when no colour attribute is given. When an icon is set, a `ConstraintSet` is copied from the layout through methods named `e`, `f` and `b`. What those names stand for is unclear. The `f` call passes only the view id, a side, a target id and a margin. It never says which side of the target to attach to.

I will switch to the real API. `clone(this)` copies the layout and `applyTo(this)` writes it back. The margin-taking `connect` overload has five arguments, so the end side is given explicitly as `TOP`. The icon's top then attaches to the top of `textFieldsContainer` with `tinyMarginPx` when the drawable's minimum height is below `ds_icon_size_large`. Otherwise it attaches to the parent's top with `smallMarginPx`. That matches what the existing comment describes, and the unchanged `getMinimumHeight() < iconLargeSize` boundary stays as it is.

For attributes I will use `R.styleable.DesignSimpleTextField` rather than keeping a separate holder. The hard-coded indices are the fragile part. Every `getText(23)` and similar call only works if the generated array orders attributes the way the old holder did. I still need to check each index against the generated array before trusting it. Replacing the numbers with the generated `R.styleable.DesignSimpleTextField_*` constants would be more robust, but I will at least fix the comment so it names the array the indices refer to. The colour helper moves to `ui.color.ColorFilterFactory`, and its method is now `fromAttr`. Other callers of the old helper and of `FieldStyleable` probably need the same update, and that still needs a look.

A test should inflate the field with known title, subtitle and status texts and confirm each lands in the right view. This would catch any index mismatch. It should set a small icon and a large icon and check the top constraint target and margin in each case. It should also check that, with no colour attribute, the icon's filter resolves from `ds_iconSecondary`.